The login prompt popup is held in a static field. It stays referenced after the activity that showed it is destroyed. The static reference keeps the old popup, its view tree and the dead activity alive until another login dialog replaces it. If the popup is still showing when the activity goes away, it can also leak its window. When its activity is destroyed, the popup should be dismissed and the static reference dropped.

Right now LoginDialog builds a PopupWindow, stores it in the static mTempPop and shows it at the center of the given view. Nothing ever clears that field. The field's own comment says it holds the last popup across calls and activities until it is replaced. So after the hosting activity finishes, the static field still points at a popup whose content view is bound to that activity's context. That is a plain leak. A popup still showing at destroy time can also trip the window manager.

The fix I want is to tie cleanup to the activity's lifecycle without asking each caller to remember a dismiss call. I'll register an Application.ActivityLifecycleCallbacks from the activity we already receive. In onActivityDestroyed I filter on identity with the captured activity and unregister the callback right away, so it doesn't pile up. Then I dismiss the popup if it is showing. I capture the popup in a local final and null mTempPop only if it still equals that captured popup. That way a newer popup shown in the meantime, possibly by another activity, isn't wiped out.

The missing isFinishing check before showing stays as it is; that is a separate concern. I should update the field comment to say the reference now lasts until replacement or activity destruction. Tests should pin down three things: destroying the activity clears mTempPop and dismisses a showing popup; destroying an unrelated activity leaves it alone; and a replaced popup isn't nulled by the older activity's callback.